When a wallpaper fails to save, for example because the app's folder on external storage can't be written, the detail screen still shows the "saved" dialog. The user is told it worked when nothing was stored. A failed save should show an error message instead of the success dialog.

Today the save handler in WallpaperDetailActivity builds the file name from the wallpaper's name plus ".jpg" and calls StorageUtil.saveJpgFileAndAddGallery. It then calls showDialog(DIALOG_SAVED) without looking at the outcome. The added call site treats that method's return value as success or failure, so gating the dialog on it is enough. I don't need to probe the file system again here. On false I show a short toast through ToastUtil.showToast with the existing msg_camera_capture_save_err string, rather than adding a new dialog. I still need to confirm that saveJpgFileAndAddGallery returns false, rather than throwing, when the directory can't be created or the write fails.

The test should reproduce a realistic failure. After a successful save and reopen, it moves the app folder aside and puts a plain file where that folder was, so the folder can't be created or written into. It then clicks wallpaper_dl_btn again and checks that the latest toast text matches msg_camera_capture_save_err. That pins down that the failure path reports an error rather than the saved message.